Several features send the wrong user id to the server. Skin contribution (loading details, uploading images, files and covers, submitting), comment and like counts, comment replies and likes, and system and reply messages (loading and deleting) all include a user id with their requests. Today that id is the app's local user id, not the account id from single sign-on. The backend identifies people by their SSO account, so it may fail to match the contributor, the commenter or the message owner. Every such request should send the SSO account id, and all screens should do this the same way.

Most of these request builders follow the same pattern. It gets the request headers from `MyApplication`, then the token, then `getUserId()`, and passes all three to a `ServiceRegistry` call. The publish-skin fragment does this in six places: the contribution request, `loadDetails`, the file submission, the request that sends the cover image URL, the cover upload via `uploadImages`, and the upload that picks a bucket by whether a theme was given. The same pattern appears in the map, texture, caricature, comment and message screens. So the wrong value is not a single bug. Every server call that identifies the user reads the same accessor.

I could change `getUserId()` itself so it returns the SSO id. That would be a one-line fix, but it is too broad. That accessor is probably also used for local purposes that have nothing to do with the backend, and redefining it would change their meaning without anyone noticing. Instead I will point each request site at `getSsoUserId()` on `MyApplication`, so the value sent to the server is explicitly the SSO one. I still need to check how that accessor behaves, and what it returns when nobody is signed in, before relying on it.

There are some edge cases. `SystemMessageActivity`, `SystemOfficialActivity` and `MessageReplyBaseFragment` read the id once into a field during setup, not on each request. If that field also keys local tables, such as `MessageReplyListDao` or `MessageUpdateTimeCountsDao`, then switching the id could separate rows cached under the old value. I need to check how that field is used beyond the requests. The signed-out case also matters. If the SSO accessor returns a sentinel value, calls like `getContributeRightInfo` in `ContributeMainFragment` will send it. I should confirm the server treats that the same way it treated the old value. `CaricatureReadActivity` sends the nickname in the token slot, which is unrelated to this fix, so I am leaving it alone.

Beyond this fragment, every call site that passes the user id into a `ServiceRegistry` request needs the same swap. That includes the download manager, the list API and the message bus. I will search for the remaining `getUserId()` calls and sort them into server requests and local uses, so that none are missed and none are changed by mistake.

For tests, I will stub `MyApplication` so the local id and the SSO id have different values. Then I will check that the contribution detail request, the image and file uploads, the comment count and like calls, and the message deletion each receive the SSO value. This pins the behaviour to the right source, so a later refactor cannot quietly switch back to the local id.